The notice-date settings screen does not respect the calendar a schedule is stored in. When a lunar schedule is opened, its dates can be formatted and returned as solar instead of staying lunar. The end date is also wrong in two ways. A schedule with no end still displays a made-up end one hour after the start, as if it had one. And once an end date has been set, choosing "no end" in the picker does not stick, so an end date is written anyway. Opening and saving a schedule should keep its calendar type, and its end should show and save as it really is.

In the setup code I copy the start fields and the end information out of scheduleData, but I never set calendarType from scheduleData.isNormal. The end-text formatting in that method calls formatDate with calendarType == 1, so it runs with whatever value the field already holds. It is also probably why a lunar schedule can come out as solar later, in refreshViews and collectResult. The fix is to assign calendarType = scheduleData.isNormal before any formatting. The end-date branch then formats in the schedule's own calendar.

The "no end" case has its own problem. When end_date is 0, or there is no dataRecordBean, I fill endYear through endMinute with start plus 3600000 ms. That is right, because the picker needs a sensible default. But endText and endTimeText are currently computed after the if/else for both branches. So the placeholder appears on screen as a real end time, even though hasEndDate stays false and collectResult writes no end_date. I want the formatting to happen only inside the hasEndDate branch. The picker values are still seeded, but the display text is not. I still need to check how refreshViews renders a null or empty endText, so that it shows "not set" and not the string "null".

The picker callback has a similar flaw. It reads selectTimeBean.isNormal and isAllDayTask, and it receives a hasEndDate argument. But it only sets this.hasEndDate = true when that argument is true. If the user had an end and then switches it off, the field stays true and an end date is saved anyway. Assigning the argument directly fixes both directions. I could instead add an else branch that clears the field, but a plain assignment is simpler and matches how calendarType and isAllDay are already copied there. I also need to confirm that the no-end path in that callback clears or ignores endText, so a stale end string is not shown.

I will update the comment above the end-date block to describe the new display behaviour. The 23:30 start that rolls over to 00:30 the next day is still the picker default. For tests, a lunar schedule with isNormal = 0 should show its start in lunar form and, after pressing save, come back with isNormal 0 and the same month and day. It would also help to check that a schedule with no end shows no end text, and that turning the end off in the picker leaves end_date unwritten.